Starting the app from the launcher should always go through the normal loading flow. Today, a launcher start that does not land as its task's root quietly closes the loading screen instead. The agreement and permission steps are then skipped, and the user may be left without a visible screen.

Right now `LoadingActivity.onCreate` inflates the binding and hides `viewPermission`. It then bails out early with `finish()` when the activity is not the task root and its intent is a MAIN/LAUNCHER one. The idea was that a second launch returns to the running task as it is. But `isTaskRoot()` is a poor test for "the app is already running". Whenever that check fires, `LoadingActivity` finishes before the SaaS OA agreement check that leads to `showPermissionNotice()`. It also finishes before the rest of the startup path.

I could try to narrow the condition, but any heuristic built on task position stays fragile. So I am dropping the early exit and letting every launcher start run the usual logic. What still needs a look is whether returning to an existing task is already handled elsewhere, probably by the activity's launch mode in the manifest. I also need to check whether the `Intent` import becomes unused. A test should pin this down: a MAIN/LAUNCHER intent with the activity not at the task root no longer finishes it. For a logged-in SaaS OA user who has not accepted the agreement, it should still reach the permission notice.